The generated binding class for the login_relevancy_auth_code layout does not build as ordinary Java source. It imports the layout ids through a class spelled R$layout instead of the app's R class. Several of its static inflate and bind helpers also read an oddly named field, `a`, on DataBindingUtil into a local that is never used. The same problems appear in sibling binding classes. The class should compile against the app's normal resource class and inflate and bind exactly the same layout. That way these bindings can be built and maintained like the rest of the code.

Today RelevancyAuthCodePage exposes the usual family of static factories. The component-taking overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the id login_relevancy_auth_code and cast the result. The plain overloads delegate with a null component. The layout id is reached through an import of com.norbetro.noopsychebrush.R$layout. In Java source that names a top-level class called R$layout, which probably doesn't exist. The layout ids live on the nested class and have to be written R.layout. On top of that, the three delegating overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Why the field is named `a` is unclear, and it is probably not accessible from this package under that name. In sibling classes the same line reads DataBindingUtil.sMapper instead. Either way it adds nothing.

My fix is to import the R class itself and refer to R.layout.login_relevancy_auth_code in the three places that pass the layout id. I'll drop the unused mapper locals entirely. I could instead point the local at some correctly named mapper field, but nothing consumes it. The delegating overloads already reach the real work through the component overloads, so keeping it would only keep a fragile reference to library internals. Removing it should not change behaviour, since inflateInternal and bind probably go through DataBindingUtil anyway. The DataBindingUtil and DataBinderMapperImpl imports may become unused and still need a look.

The same edit has to go into the other bindings that use this pattern, such as DeviceAddNetPage, FindMallPage, FindMapPage and DeviceAddRoleItemBinding, whichever field name they read. A test should pin down that each inflate overload returns a RelevancyAuthCodePage rooted in login_relevancy_auth_code, with and without a parent and attachToRoot. It should also check that bind on an already inflated root yields the same binding type.